Tapping delete on an image in the segment preview screen should open a delete-confirmation prompt whose confirm action removes the image at the tapped position. The prompt this lambda uses now needs to be brought in line with the dialog intended for confirming deletions.

In ConfirmDeleteLambda's invoke, I look up the FaceImage at the tapped position in the view model's faceImages (get throws if the position is out of range). I then build a FaceImageDialog with the activity and the image URL, set its onDelete to a DeleteImageCoroutine carrying the activity and that position, and show it. The dialog type and its callback name do not fit a yes/no deletion prompt. The dialog meant for that is DeleteImageDialog, which exposes an onConfirm hook.

I'll swap the import and the constructor to DeleteImageDialog and assign the same DeleteImageCoroutine to onConfirm. The constructor arguments, the position lookup and the coroutine stay as they are. I still need to check that DeleteImageDialog accepts (activity, url) and that onConfirm has the same function type as onDelete had. A test should show that deletion runs only when the user confirms, that it targets the tapped index, and that cancelling leaves faceImages unchanged.